Callers that hold the gates node of a salvo can only reach a gate node by its position in the list. They need the node of a gate by its gate identifier, because gate ids need not match list positions. When no gate has that id, they should get a node with no value instead of an error.

Today PortesNode exposes the gate list through getListPorteNode(), so a caller can only reach a gate node with getNodeAt on a list index. Gate identifiers (Porte.getId()) are not guaranteed to match list positions, so indexing by id would reach the wrong gate or none. I want a lookup on PortesNode that scans the Porte values for the matching id and returns the node at that index. When the Portes value is null, or no gate matches, I pass -1 so the caller gets a node with no value, as AMapNode's getElementNode does when no element matches. I could reuse AMapNode's reflective getElementNode, but PortesNode extends APropertyNode directly, and Porte has a typed getId(), so a direct loop is simpler.

A test should check three things: a gate whose id differs from its index resolves to the right node, an unknown id gives a valueless node, and a null Portes value does too. The loop also calls getValue() on the list node, so I still need to check whether that can be null when Portes itself is non-null.